When a push notification arrives and the user then taps it, the message centre shows the same message twice. A push comes in as a "received" broadcast and again as an "opened" broadcast. The receiver is meant to skip a message whose title matches the last one, but both broadcasts end up storing it. The message list should hold each push once. Tapping the notification should still open that message's page. This matters because users see duplicate entries in their message list after every notification they open.

In MyReceiver, handleNotification parses the extras of every broadcast into a SysMsg before any action check runs. It stores that message only when lastMessage is null or its title differs from the new one. The check assumes lastMessage lives on between broadcasts. But a receiver declared in the manifest is created fresh for each broadcast. So lastMessage is always null when handleNotification starts, the title comparison never happens, and the OPENED broadcast stores the same push that RECEIVED already stored. The comments on lastMessage and on the opened branch describe a message "kept from an earlier intent", which does not happen in practice.

Keeping the field on the instance cannot carry state across broadcasts. Making it static would be fragile, because it would be lost whenever the process is restarted between receipt and tap. The store already records what was received. So when lastMessage is null, I seed it from messageStore.queryAll(), taking the first entry as the newest stored message. I still need to confirm that queryAll returns newest first. The existing title comparison then decides as before. If the titles match, nothing is stored, and lastMessage remains the stored message with that title. That is what the OPENED branch needs as its target. If they differ, or anything is null, lastMessage becomes the parsed message and it is stored as before.

Edge cases to keep in mind. An empty store leaves lastMessage null, so the first push is stored. A stored message with a null title never blocks storing. A message that fails to parse still sets lastMessage to null and stores nothing. In the OPENED branch that null still leads back to parsing this intent's extras. The messageStore null check stays. Its comment about reuse across messages goes, because a new instance never reuses it. The comments on lastMessage, handleNotification, onReceive and the opened branch need rewording to describe the real behaviour.

A test should send a RECEIVED broadcast and then an OPENED broadcast with the same title. It should assert that exactly one message is stored and that opening starts WebViewActivity with the push's URL. It should then open the message centre and check that the single row shows the title, content and time. A second test delivering several pushes with different titles should confirm that each one is stored.